Looking up or adjusting a loyalty balance by cell phone crashes with a NullPointerException when any customer record has no cell phone on file. Customers without a phone should simply not match, so lookups continue over the remaining customers instead of failing.

Right now both matchesCellPhoneForBalance and matchesCellPhoneForAdjust call equals on the customer's stored cell phone and pass in the searched number. If a SharedCustomerBaseModel has a null cell phone, that call throws. The Javadoc on the balance matcher even documents the throw. These matchers are probably used as filters over many customers, so one record with a missing phone breaks the whole search. My fix is to return false when the stored phone is null and keep the exact, case-sensitive equals otherwise.

I won't flip the comparison to cellPhone.equals(...), because then a null search argument would throw instead. Objects.equals would be the wrong choice too, since it treats a null search number as matching a null stored phone, and a customer with no phone should never match. With the guard, a null search against a non-null stored phone still returns false. The Javadoc needs updating to describe the new no-match behavior. Tests should cover a null stored phone returning false for both matchers, a null search number against a null stored phone also returning false, and exact matches still being case-sensitive.